In this activity and several sibling list screens, the view fields (load view, recycler view, swipe refresh) and the click handler are private. Code elsewhere in the same package therefore cannot set those views or trigger the click handling. They should be reachable within the package, with no change in behaviour.

Today LogisticsOrderActivity keeps loadView, mRecyclerView and swipeRefresh private. Its onClick(View) is private too, and it dispatches on view.getId(), so R.id.imgClose calls finish(). Only the class itself can touch any of these. Because the need is package access, I am dropping the private modifier to make them package-private rather than public. That is the smallest widening that works and keeps them out of other packages' API. orderAdapter, mImgClose and mTbOfflineOrder stay private, since nothing outside the class needs them.

Names and signatures stay the same, so calls inside the class are unaffected and runtime behaviour should not change. The same edit goes into the sibling activities (LogisticsHpListActivity, FpqListActivity, DriverManageActivity and others) so they stay consistent. I still need to check whether any subclass declares fields or methods with these names. A same-package test should call onClick with a view whose id is imgClose and confirm that the activity finishes.